The gate selection screen reached from the QR screen breaks whenever one of its two lists, the guardian vehicles or the gates, fails to load. A failed request can crash the screen instead of just showing the other list's rows. A user whose vehicles list nothing can also be sent back before their gates arrive. Each screen's timers keep running after it closes. Wanted: each list works on its own, so the rows that did load show and the dialog closes. The screen should end with its usual message only when neither list gives a row, and its timers should stop when it is destroyed.

In onCreate the screen starts two timers held in local variables. timerTwo re-attaches the adapter every 6000 ms so that rows added by the tasks appear. The one-second timer waits for progresController to become 1, then cancels the dialog and timerTwo. Only Get_Gate_List sets that flag. Nothing ever cancels the one-second timer, and nothing stops either timer when the activity goes away. As a result, every screen opened leaves a timer posting checks for the rest of the process.

Both onPostExecute methods pass the result straight to new JSONObject. A failed request probably hands them null, which I expect fails in a way the JSONException catch does not handle. I'll check that, but either way a null result should be handled explicitly. Get_Gate_List already sets progresController before it parses, and I keep that order so the dialog still closes when the gate request fails. It then returns on null. Get_Vehicle_List simply returns on null, and the gate rows still show.

The exit logic has a timing bug. At the last vehicle, Get_Vehicle_List leaves the screen when the adapter is still empty, whether or not the gates have arrived. When the vehicles come back first with no guardian vehicle, the user is sent back before their gates could show. I also want to know, from either side, whether the other list has arrived. For the gate side, progresController already says so, so the vehicle check also requires progresController == 1. For the vehicle side, I add a flag that is set once the "vehicles" array is parsed. After adding its rows, Get_Gate_List ends the screen with the same toast when that flag is set and the adapter is still empty. This covers both orders, and also the case of an empty vehicles array that comes back before the gates, where the loop never runs and its check never fires. A failed vehicle request never sets the flag. In that case an empty gate list leaves the screen open with no rows instead of sending the user back, which is the weaker behaviour but not a crash. I keep the guardian filtering and the toast text as they are.

For the timers I turn both locals into fields and cancel them in a new onDestroy. The one-second timer stays running until then, as its comment says. timerTwo is created before timer, so a null check on timer alone covers both when onCreate fails early. The runnables read the fields, but only after both are assigned, so they behave as before.

Other screens share the same patterns. The cache screens probably also leave their timers running, or never finish when the card or student request fails. Those need their own fixes, and the existing gate-change test can share an intent helper with a new test.

The test should run several scenarios against the stub server. With current_fleet down, the three gate rows show and the dialog closes. With gate_list down, the one guardian vehicle shows. With every vehicle set to guardian "0", the gates still show and the screen is not finishing. With a token whose lists are both empty, the screen finishes and the latest toast is "You don't have any gate registered for this user account...". After pausing, stopping and destroying every controller, the count of live timers should drop back to its starting value.